The accessor pair on KlsRingtone for a tone's index in the full ringtone list is named getOrdAltNumber/setOrdAltNumber. That name is unclear and does not match the ordinalnumber field it wraps. It should read as an ordinal-number accessor so callers in FavoriteListActivity make sense at a glance.

KlsRingtone keeps an int ordinalnumber. The constructor does not set it, so it stays 0 until the setter runs. FavoriteListActivity uses it to record where each favorite sits in mellodiesList. When building mellodiesFiltList it stores index i on each favorite. Later it reads that index back to put entries into their original slots, to copy durations from durt_ringt, and to copy the three license arrays. The behaviour is correct, but the "OrdAlt" accessor name is unclear and does not match the field. I'm renaming the pair to getOrdinalNumber/setOrdinalNumber and leaving the field, the parameter and the logic alone, so this is purely a rename.

Every call site has to move in the same change, or the build breaks. I also need to update the field's Javadoc and the class comment in FavoriteListActivity, which name the setter. I'll search the whole project for any remaining getOrdAltNumber or setOrdAltNumber references, for example in other activities or adapters. KlsRingtone is Serializable, but serialization stores fields and not method names, and the field name stays the same. A test only needs to confirm that the setter and getter round-trip a value, and that the default is 0 before the setter is called.